Several adapter and listener callbacks use parameter names that say nothing, or say the wrong thing. The gallery adapter binds with `i` for both the item position and the view type. The image-selection callback calls its single path `paths`, and implementations use `str`. I want these signatures to use names that match what the values are, so readers stop misreading the callbacks. Behaviour must not change.

In `GalleryAdapter`, `onBindViewHolder` takes `i`. It uses it to read from `paths` and passes it to the `GalleryItemClickListener` it attaches on every bind. `onCreateViewHolder` also takes `i`, even though RecyclerView hands it the view type. The two meanings share one name, which invites confusion. `OnImageSelectedListener.onImageSelected(String paths)` receives exactly one path per tap, as its own doc comment says, so the plural is simply wrong. Renaming to `position`, `viewType` and `path` makes each signature describe itself.

Parameter names are not part of the Java signature, so the overrides keep working whatever names the implementations use. I still want them consistent. `GalleryPathListener.onImageSelected` and `InputTextListener.onTextEntered` take `str` and carry `@Override` comments naming fully qualified interfaces. I'll rename their parameters to `path` and `text` and drop those comments. In `MainActivity`, the frame thumbnails use a listener called `PositionClickListener` that is constructed with a frame resource id, not a position. I'll rename it to `FrameClickListener` and update its class file. I'm leaving the adapter's main-thread decoding alone, because this is a naming pass only. No runtime behaviour changes, so the check is just that the project compiles and the existing gallery and frame taps behave as before.